The subscription lookup that finds a user's most recent purchase routes its result through the shared general-purpose callback adapter. That adapter casts its stored target to whatever its interface expects and throws ClassCastException on a mismatch. The purchase-selection logic also sits in a public static method that exists only so the adapter can reach it. I want the recent-purchase result handled right where the query is made, with no billing listener on the shared adapter. Callers must see exactly the same success and error outcomes as today.

Right now the method that queries "subs" purchases passes `new CallbackAdapter(recentPurchaseCallback)` to `queryPurchasesAsync`. The adapter implements `PurchasesResponseListener`, and its `onQueryPurchasesResponse` casts `target` to `RecentPurchaseCallback` before calling the public static `GooglePlayBillingUtils.onRecentPurchasesResult`. That method returns an error for an empty list. Otherwise it starts from the first entry, walks the list when there is more than one, skips null entries, keeps the purchase with the smallest elapsed time since `getPurchaseTime()`, and passes it to `onSuccess`. Following the flow means jumping across two files, and the cast only works because one caller happens to construct the adapter correctly.

The listener is a single-method interface, so I'm passing a lambda straight to `queryPurchasesAsync` and moving the selection logic into it unchanged. The lambda captures `recentPurchaseCallback` directly, which removes the cast. I could keep a named static helper and call it from the lambda, but nothing else needs it, so I'm dropping `onRecentPurchasesResult` completely. The adapter then stops implementing `PurchasesResponseListener`, loses its override, and loses the `BillingResult` and `PurchasesResponseListener` imports. I'll check whether its `java.util.List` import is still used by its other overrides. I also need to confirm that no other code calls `onRecentPurchasesResult` or relies on the adapter being a purchases listener.

The behaviour should not change. `billingResult` stays unread, as it was before. A test should mock the billing client and pin three cases: an empty list calls `onError`, a single purchase is returned as-is, and with several purchases the one with the latest purchase time reaches `onSuccess` whatever its position in the list.